The dialog helpers shared by our view models now take their parameters under different names, and the Sweden registration basic-info screen still calls `awaitConfirmationDialogResult` and `awaitSimpleDialogResult` with the old argument names. As a result it no longer compiles against them. The same mismatch exists in several other screens. We want every call site brought in line with the current dialog parameter naming, with no change to what users see. The ID06 error dialogs and the "continue without ID06 card" confirmations should show the same titles and messages and take the same actions as today.

This view model uses the suspending dialog helpers in two places. `isContinuationWithoutID06CardAllowed` asks for confirmation with a title and message pair and an empty positive action. The error handler switches on `error.errorID`. For "E00005004", "E00005005" and "E01510001" it shows a simple dialog. For the card-not-active case it shows a confirmation whose positive action hides the ID06 card field, calls `saveFormData()` and navigates to the About You screen. Every one of these calls uses named arguments: `message` for the `DialogMessage` and `onPositiveButtonClick` for the positive callback. The helpers now expect `dialogMessage` and `buttonPositiveClickAction`, so the named arguments no longer resolve.

The fix is to rename the arguments at each call site. I could switch to positional arguments to avoid depending on names. That would be fragile here, though, because the calls pass several strings and several lambdas in a row, and named arguments are what keep them from being mixed up. I could also add overloads or keep old parameter names in the dialog host, but that would preserve the inconsistent naming this refactor is meant to remove. `positiveButtonText`, `negativeButtonText` and `onDismiss` stay as they are in this file. The lambda bodies and the `DialogMessage` contents also stay the same, so behaviour should not change.

The same rename is needed well beyond this file. It affects the camera preview link confirmation, linked-accounts unlinking, new-link permissions, password restore, the ID06 error screen, profile scan and profile edit. Related renames also come in nearby APIs: the date-interval formatter, the image dialog's `image`, the `NewLinkFlow` field, the unit-ease presentation model, and the Bluetooth query. One thing still needs a look. In the ID06 card error view model, a call to `awaitConfirmationDialogResult` still passes `onPositive` after its `dialogMessage` rename, so I need to check which callback name that helper actually accepts there.

A compiling build is the main check. Beyond that, a view-model test for the card-not-active path should confirm three things when the positive button is chosen: `isID06CardNumberVisible` becomes false, the form is saved, and the router is asked for the About You screen. It should also check that each error code still shows its matching title and message strings.